The check withdrawal form still imports its view and text helpers from the old bare `util` package. The rest of the app now reads them from `app.util`. This file should do the same, so that it compiles against where those helpers live now and stays consistent with its sibling forms.

CheckWithdrawalFormView uses seven helpers from the bare `util` package: bindView, dpToPixels, emptyString, formatAmount, getCheckedRadioButton, resolveColorAttr and toSpannedStrippingLinks. Elsewhere these references are moving to `app.util`. That includes the bank-account form, the dropdown view, the details fragment and several state classes. Once that happens, the old package path in this file probably stops resolving. IntentUtils already comes from `app.util`, so the fix is simply to switch these seven imports to the same package. The code using them should need no edits.

I could use aliases or wildcard imports, but explicit per-name imports match the other files. One file imports parseAmountOrDefault through CurrencyUtils rather than as a top-level function. I still need to check that each of my seven names, especially formatAmount and getCheckedRadioButton, is a top-level function in `app.util` and not nested in an object. A clean compile of this view, plus a quick check that the form still inflates, is the real test.